The explore screen's fragment exposes duplicate and misleading names: aliases that point at the same field, and rating totals where the first level is called a "count" while the rest are "sums". Code that rolls up ratings or resets stats is hard to read and easy to wire wrong. Each value should have one name that says what it holds, and nothing should behave differently.

When this class rolls up ratings, it passes five fragment fields to calculateAndReset in a fixed order: the level-1 weighted value is read as totalCount and levels 2 to 5 as weightedSum2 to weightedSum5. That first name suggests a plain count, not the level-1 weight, and the comment below repeats the mix-up. On reset it calls clearCounts with the zero arguments in userMap order. The fragment is losing its duplicate aliases (corCommonPool, commentsLoaded, exploreAdapter and others), so these call sites must use the names that stay. I read the five values as weightedLevel1 to weightedLevel5, keep their order, and fix the comment so it names them. For the reset I call saveStats directly. That is probably what clearCounts already stood for, since the fragment documents saveStats as its stats entry point, but I still need to check that clearCounts did nothing extra before I drop it.

This is a rename only. The argument order and values stay as they are, and so does the mapping that puts index 1 into totalRating and index 0 into totalRatingUser. Every other caller of the old names in the project has to move too, or it will no longer compile. A test should check that the level values reach calculateAndReset in level order 1 to 5, that the total lands at the same indices as before, and that the zero reset still goes through saveStats in userMap order.